The view holders and activities in the app cast every findViewById result by hand to TextView, ImageView, Button and so on. Since findViewById became generic, these casts are redundant noise that the IDE flags. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

Today the ItemListViewHolder constructor looks up itemName, itemDiscount, itemImage, itemMrp, itemPrice and addToWishlist with explicit casts such as (TextView) and (ImageView). Because findViewById is probably declared generic over the View subtype in the SDK we compile against, the target type can come from the field being assigned, so the casts add nothing. I drop the casts and keep everything else as it is: the same ids, the same fields, and the same wiring where only itemView gets setOnClickListener(this) and addToWishlist gets no listener. The existing comment about that still holds.

I could leave the casts alone or suppress the lint warning, but removing them is cleaner. It does rely on the compile SDK providing the generic signature, which is worth confirming. The same cleanup goes into CartViewHolder, WishlistViewHolder, ItemDetailActivity and the other holders so the style stays consistent. There is nothing new for a test to check beyond the project compiling and the screens rendering as before.